My page has no way to show the user's news or the FAQ, although the server already provides both. The page should load and list them. If loading fails, it should show an empty list instead of crashing.

Today MyPageRepository wraps ApiService only for favorite brands and product folders, and everything there returns Rx Single. Nothing fetches the news or the FAQ, so a screen cannot list them. I'm adding getNews(offset) and getFaqs() as suspend functions that unwrap the response with requireData(). I'm not adding more Single chains, because the new view model uses viewModelScope.launch and StateFlow. That only works if api.getNews and api.getFaqs are suspend endpoints returning ResponseDto, which I still need to confirm in ApiService. requireData() probably throws when data is null. The view model catches that with runCatching and falls back to emptyList().

The news screen also needs plain text rows, so TextRowAdapter moves out of the favorite file into its own public class in the mypage package, and the favorite file imports it. For now the view model always asks for news at offset 0; paging can come later. Tests should check three things: getNews passes the offset through, a null-data response makes the repository throw, and the view model then exposes an empty list.